Opaque (encapsulated) S/MIME signatures can't be written out or handed on today. `output` assumes the signed object is a multipart/signed body and fails on a cast. `getDataHandler` wraps the signed object in a new handler under the content type, so the sent bytes don't re-parse and verify. Both should work for encapsulated signatures, so that the receiver can verify the message and read its content.

Right now `output` casts `signedMessage.getContentWithSignature()` to `MimeMultipart` and writes it. Its own doc comment admits that an encapsulated signature fails that cast. `getDataHandler` always builds `new DataHandler(getVendorSignedObject(), getContentType())`. For an encapsulated signature the vendor object is probably a `MimeBodyPart` rather than a multipart. Wrapping a body part object with a content type string probably doesn't yield bytes that a reader can parse back into a signed message. The body part already carries its own headers and encoding, so the right thing is to reuse what it has. I'll branch on `instanceof MimeBodyPart`. In `output` I'll call the part's own `writeTo`, which includes its headers. In `getDataHandler` I'll return the part's own `getDataHandler()`. The multipart path stays as it is. `getDataHandler` on a body part can throw `MessagingException`, so I'll wrap that in `AXSecurityException`, as `output` already does. The doc comments on both methods need updating too. The encoding argument stays unused.

A test should sign with the implicit/opaque mode and call `output`. It should parse those bytes back as a part and check that verification yields the signer's certificate. It should also stream the bytes of `getDataHandler()` into `createSignedContent` and check both the certificate and the recovered content text.